When the storage permission is denied, the splash screen sends the user to the app's system settings page. After they grant the permission there and come back, the app stays stuck on the splash screen instead of carrying on with startup. Returning from settings should resume initialisation automatically.

In SplashActivity, showPermissionDeniedDialog sets permissionRequested to false. The comment explains the effect: once the flag is false, onResume no longer re-runs init when the user comes back from settings. The dialog's onCancel handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, starts it, and dismisses the dialog. It never sets the flag back. So after a round trip to settings, onResume sees false and startup stalls.

I keep the reset at the top of the dialog. The user may take the other dialog action, and then a later resume should not re-run init. The smallest fix is to set permissionRequested to true in onCancel, just before startActivity, so that the resume triggered by returning from settings re-runs init. I'll also rewrite the comment so it describes both steps. I still need to check what onResume does when the permission is still denied. It probably re-requests the permission or shows the dialog again, which would reset the flag. A test should deny the permission, tap through to settings, grant it, return, and confirm that init proceeds. It should also check that dismissing the dialog the other way does not re-run init.